In the home section adapter, the section holder map is read and written with explicit Integer.valueOf boxing of the position. This is noisy and inconsistent with how maps are used elsewhere. The lookups should read naturally, with no change in behaviour.

The adapter keeps `sectionHolders` keyed by position. `onBindViewHolder` stores each `SectionViewHolder` there, and `resetSectionScroll` reads it back. Both calls wrap the int `position` in `Integer.valueOf` by hand. Autoboxing already does exactly that, so the explicit call only adds clutter. The key type is presumably `Integer`, which is what `Integer.valueOf` produces. I'll double-check the map's declaration so that passing a bare int still resolves to the same `get(Object)` and `put` overloads.

The change is purely cosmetic, so there are no new edge cases. `resetSectionScroll` still guards against a missing holder, a recycled holder whose adapter position no longer matches, and a row view that is not a `HomeNetflixHorizontalGridView`. Binding still only records `SectionViewHolder` instances, never padding holders. Nothing else in the file needs touching. A test would only need to confirm that resetting a bound section's scroll still clears its selected position.